The comment-reaction update on a loyalty challenge is still written against the old promise callback names and the old parameter name of the comment-list helper. It needs to match the renamed API the rest of the loyalty module now uses, so it compiles and behaves as before.

Right now `updateCommentReaction` fetches the current loyalty user through `currentLoyaltyUserRepository.getData(Unit)`. It chains `andThen` for the success path and `otherwise` for the failure path. It also hands the repository to `comments.updateReaction` under the argument name `dataHandler`. Other callers in the module, such as the notifications loader and the monthly overview, now chain `onSuccess` and `onError` on their promises, so this extension should use the same names. I'll rename both callbacks and pass the argument as `currentLoyaltyUserRepository`. That probably matches the helper's renamed parameter, but I still need to confirm its signature.

The behaviour stays the same. The featured comment is updated with `user!!`, which still throws if the user is null. The success callback receives a copy carrying both updated collections, and the error path still calls `onError()`. A test should check that `onSuccess` gets a copy with the comments and the featured comment both updated, and that a failed user fetch calls `onError` only.